The Ethernet configuration panel and its error-highlighting renderer still build on the generic sectioned table panel. Port configuration needs its own table panel type, so this screen should use the port-specific panel while keeping its current labels, zoom, sections and toolbar behaviour.

Right now EthernetConfigPanel declares its `table` field as SectionedTablePanel. It constructs it with the queue label, the panel description, the 'N' mnemonic, the static sectionsByType map, the PreferenceStore model, CircuitBindingSet.FACTORY and the FilterableTable toolbar. The panel also shares its type with ErrorHighlightRenderer, whose two constructors take a SectionedTablePanel. I want the Ethernet screen on PortConfigPanel2 instead, so port-specific behaviour can live there and not in the shared generic class. The simplest way is to change the field's type and the constructor call, and to pass the exact same arguments so the result stays the same. I could subclass SectionedTablePanel in place, but a dedicated type makes the intent explicit.

PortConfigPanel2 has to accept that same argument list and still offer setZoom, because the constructor calls setZoom(25) right after creating the table. It probably needs the other methods that update and the toolbar code call on the table as well, and I still need to check those. ErrorHighlightRenderer's constructors switch their parameter type to match, and any other callers that pass this table need to be checked too. A test should confirm that the panel builds, the zoom is 25, the sections and toolbar columns match what they are now, and error highlighting still renders.